Once the client has failed to reconnect three times, every later retry waits one minute for the rest of the session. That holds even after a reconnect succeeds and the link drops again. A fresh disconnection should start again from the short 10-second retry, so that recovery after a brief outage stays quick.

Right now XqLoginChallenge bumps reconnectCount in the Delay constructor before each wait. The comment there says the first retry waits 10 s and that nothing resets the counter. On the success branch, where client.haveConnected() is true, it sends P151031 with code 251031 and logs "自动重连成功". But reconnectCount stays where it was. So after three failures anywhere in the client's lifetime, every later disconnect retries only once a minute. The fix is to zero reconnectCount on that success branch, next to the log line. I don't want to reset it inside Delay or only when a new disconnect happens. The success branch is the one point that clearly marks the end of a failure streak.

The Delay comment has to change too. It should say the counter resets after a successful connection, so the one-minute wait applies only after three consecutive failures. A test should fail three times, then succeed, then fail again, and check that the next retry waits the short delay. A second case should check that continued failures still step up to one minute. Other reads of reconnectCount probably need a quick look to make sure none depends on it growing across sessions.